The wrapper methods in our user API service have names that describe something other than what they do. setCommentFlag deletes a comment, reportUser registers a Firebase token, blockUser updates the location, setUserActive deletes the user, and updateUser creates a post. Anyone reading a caller is misled about which server endpoint gets hit, and that has already made the data stores and tests hard to follow. I want every public method in the service named after the endpoint it calls, with all callers, including the instrumented network test, updated so the build and tests still pass.

Almost every public method in UserApiService is a one-line pass-through to a method of the same-shaped name on api, followed by retrofitProvider::handleResponse or handlePagedResponse and sometimes a doOnNext hook. The outer name, though, almost never matches the inner one. searchUserList calls api.getPostLikes, clearCommentFlag calls api.likePost, setLiked calls api.unlikePost, getMuteStatus and getUserStatus call enableBeneficiary and disableBeneficiary, markNotificationsRead calls api.restoreUser, getUserProfile fetches push notification settings, and updateUserSettings and updateUser update and create posts. The behaviour is fine. The names are simply detached from it, so a reader of UserRemoteDataStore sees checkFollowed delegating to setNotificationsEnabled when it really suspends a user.

The fix is to rename each method after the endpoint it wraps: deleteComment, likePost, unlikePost, registerFirebaseToken and unregisterFirebaseToken, addPostConnect and removePostConnect, deleteUser, updateLocation, getPostConnects, getPostLikes, getSubscribers, getSubscriptions, restoreUser, enable and disableBeneficiary, updateAccountSettings, updatePrivacySettings, setUserSuspended, setAdvertiserEnabled, get and updatePushNotificationSettings, updatePost and createPost. The paged getPostLikes(userName, types, int, Integer) and the list-returning one with six parameters would collide conceptually, so I call the list one getPostLikesList. I considered renaming the data-store interface methods too (checkFollowed, setFavorite, hasPendingRequest and so on), but those are a separate layer with their own contract. Here I keep to the service so the change stays a mechanical rename with no behaviour difference. Bodies, signatures, parameter names and the doOnNext hooks such as onFlagChanged, onCommentFlagCleared and onBookmarkSet stay exactly as they are.

There are a few edge cases. The unchanged method just below disableBeneficiary also calls api.restoreUser(userName). I need to check what it is called, because if it already carries the name restoreUser with the same single String parameter, my rename of markNotificationsRead would produce a duplicate signature. The javadoc on the push settings update mentions updateUser as the method that reports a user update, so it has to follow to createPost. The onUserUpdated hook itself keeps its name. Kotlin callers use the same names, so overload resolution is not a concern there.

Every caller then has to move. In UserRemoteDataStore that means fetchProductLikes, createPost, updatePost, updateLocation, checkFollowed, checkBlocked, updateProfile, sendReport, setFlag, setFavorite, hasPendingRequest, setFlagValue and the subscriber and subscription fetches further down. In PostsRemoteSourceImpl it means likeAuthorPost and shareAuthorPost. RemoteCommentDataStoreImpl's deleteComment, DevSettingsActivity's unregister step and NetLayerTest's post helper and deleted-user check move as well. Other call sites probably exist for the remaining methods, so I will let the compiler find any I miss rather than trust a text search alone.

Because this is pure renaming, the argument order at each call site must not shift. The ternaries in likeAuthorPost, shareAuthorPost and setFavorite have to keep the same branch mapping: true goes to likePost, addPostConnect and enableBeneficiary. checkFollowed and checkBlocked keep passing true and false to setUserSuspended.

For testing, the existing NetLayerTest flow is the right pin. It signs in, calls deleteUser(uid, false), then createPost must fail with a ServerException mapped to ErrorCode.USER_DELETED, and PrefUtils.isDeleted() must turn true. I would also like a check that createPost still returns the new post id through the post helper, and that the like and connect toggles still hit the right endpoint for each boolean. If all of that passes unchanged after the rename, the renaming preserved behaviour.